The send-a-message form has a weekly-updates checkbox, and nothing covers how it behaves. It should start ticked when no postal code is entered. It should become unticked once the buyer gives a California postal code and ticked again for a postal code elsewhere in the USA. Whatever the buyer leaves it set to must be saved as their weekly email subscription when the message is sent. This matters because the pre-tick rule depends on location.

The existing tests in SendAMessageTest already drive the form end to end: they launch, open results, tap the email-seller button on the first cell, fill the form and tick the privacy policy. Then they check what the fake server receives, for example that the lead carries OfferCurrencyCode and Comments. The weekly-update checkbox, check_box_sam_weekly_update, has no coverage yet, even though its default depends on the postal code. I want a test that pins down three states: ticked with no postal code, unticked after "90012" (California), and ticked again after "68508".

The pre-check is probably re-evaluated when the postal field loses focus, so I set the text and then call its onFocusChangeListener with false directly, instead of moving focus around. The update may be asynchronous, so each state goes through waitFor rather than a plain assertion. After that I reuse fill and the submit flow, and I wait for the message_successfully_sent dialog. Then I assert that exactly one SaveWeeklyEmailUserSubscription request arrived, with ShouldBeSubscribed true and Email "lee@example.com". That email is presumably the one fill enters; I still need to check this. I also assert that SendAMessage carried SenderPostalCode "68508", so the edited postal code is the one that gets sent.